When a page view is reused and the bitmap for the first or second page is not loaded yet, the view keeps showing the previous page's image and selection, with no progress indicator. A missing bitmap should leave that slot cleared and show loading progress.

In the callback that delivers the loaded bitmaps to PageView, each slot is only touched when its bitmap is non-null. Then the bitmap goes into the holder and the image view, and the progress bar is hidden. When a slot's bitmap is null, nothing happens. A recycled view therefore keeps the old bitmap, the old selection overlay and a hidden spinner, so a stale page looks like the current one. An explicit else branch per slot fixes that. It calls the existing recycle helper on the selection view and holder, selectionView with bitmapHolder for the first slot and secondSelectionView with secondHolder for the second, which probably clears both the image and the selection. Then it makes the progress visible.

The second slot needs care. When second is negative there is no second page, so its progress must be GONE rather than VISIBLE, or single-page spreads would show a phantom spinner. fitSize and requestLayout still run afterwards, so sizing picks up the cleared state. A test should cover a reused view getting null bitmaps: both slots cleared, first progress visible, second progress visible only when second >= 0.